The live-call report model still depends on names that the rest of the client is moving away from. These are the old date helper used for "today", the old icon renderer that marks the first column, and the cache's old company accessor used to read the API credentials. The missed-call, service-call and service-history models are being moved to the new names together, so this one has to follow. Otherwise it stops compiling, or its first column and call dates drift from the other call reports.

Right now the model works like this when feature 29 is enabled. It pulls the auth code, API username and password from ClientDataCache through getCompany(). It builds the live-call URL from the auth code. Each returned row, and the single "N/A" placeholder row shown when there is no live call, gets its call date from DateUtils.today(). getcolumnClass reports IconRenderer.class for column 0, then Date, Integer and seven String columns.

The need comes from outside this file. The shared date helper, the column-0 renderer class and the company accessor on the cache are being replaced across the client. The sibling models (MissedCallTableModel, ServiceHistoryTableModel, ServiceCallReportModel) switch to getCompanyInfo(), SerialNumberCellRenderer and AppHelper. I could leave this file on the old names by keeping deprecated aliases around. That would leave one report diverging from its siblings and keep two accessors for the same company data alive. Moving it in step is simpler and keeps the call reports uniform. Only the referenced names change here; the fetch flow, URL construction and row mapping stay as they are.

A few points need care. Column 0's class seems to act as a marker that the table uses to choose a renderer. I need to confirm that SerialNumberCellRenderer is picked up the way IconRenderer was, otherwise the first column renders as plain text. AppHelper.today() has to return the same type that CallRecord.setCallDate accepts, so both the row path and the placeholder path still compile and show today's date. getCompanyInfo() must expose getOldName, getApiUsername and getApiPassword with the same values as before. Other callers of getCompany() and DateUtils.today() elsewhere in the project still need a look.

A test should pin down three things. getcolumnClass(0) returns the new renderer class, and the remaining nine entries stay Date, Integer and Strings. The placeholder row carries today's date and "N/A" for time, account code and customer name. With feature 29 on, the credentials are read from the company info object.